In the frequently-bought items list, when the bundle purchase mode of a product is sold out, the row shows the greyed-out add-to-cart icon and the "sold out" marker even though the single-unit mode may still be purchasable. Users are then told the item cannot be bought when it can. The row should only show as sold out when the single mode is unavailable too.

In the adapter's bundle branch, when the bundle is not purchasable, the else path always sets `shopIma1` to `icon_cart_add_gray`, makes `linear` INVISIBLE to keep the row height, shows `shopOver`, and hides `totalTv`. Nothing there looks at the single mode. So a product whose bundle stock is gone but whose single units are still for sale looks fully sold out. I'll work out whether single is buyable and only apply the grey icon and `shopOver` when it isn't. The INVISIBLE `linear` and GONE `totalTv` stay as they are, because the bundle controls still shouldn't be used.

For "single buyable" I'll put a small helper next to the bind code instead of writing the condition inline. It requires `isSingleAvailable()` and `isSingleInSale()` on the `SkuListBean`. Then either a single spike item exists, or `getBalNum()` on the inventory info is non-null and greater than zero. Checking for null matters because the value is probably a boxed number, and unboxing null would crash. When single is buyable I leave the icon untouched, so it probably keeps whatever image it already had, which needs a look given that views are recycled. A test should cover a bundle-sold-out row with single stock above zero, one with a spike item but zero balance, one with a null balance, and one where single is not in sale.